The home screen test starts the index activity directly and only checks that clicking one tab moves the pager. It never goes through the launch screen the way a real start-up does, and it never checks what each tab's page shows. The test should begin at the launch activity, follow it to the home screen, and visit every tab. The content tabs must list what the stub server holds. For a signed-out user, Follow must offer the sign-in and Mine must show its content. This way a broken hand-off or an empty page fails the test.

Right now homeShowsFirstATabSwitchesPagesAndBackTwiceLeaves builds IndexActivity with Robolectric.buildActivity and no intent. It checks that the pager's first item is a HomeFragment, that the nav has five children and that the third child is titled "快讯". It clicks that child, asserts the pager's current item is 2, and then tests the double back press. That proves the tab bar drives the pager. It says nothing about whether the activity that launches the app actually reaches IndexActivity, or whether any page renders data.

I want the test to start where the user starts. I'll mark the app as already opened by writing OPENED_V4 into the "renmerel_data" shared preferences. That is probably what makes LaunchActivity skip any first-run flow. Then I'll build LaunchActivity and wait for its next started activity. The launch waits for a splash advertisement in real time, so idling the main looper alone probably won't do. I'll loop, bounded at 60 passes, idling the looper for 250 ms and sleeping 150 ms each time, until getNextStartedActivity returns something. After that I assert the component is IndexActivity and build IndexActivity from that intent. This keeps whatever extras the launch passes along instead of inventing a bare start. The cost is a slower test that depends on wall-clock time, but the bound keeps it finite. If the loop runs out, next is null and the test fails on the dereference, which is a failure either way, though a plain null check would give a clearer message.

For the pages, the existing waitFor helper covers the asynchronous loading. For tabs 0, 2 and 3 (Home, Buzz, Lab), I click the nav child and assert the pager moved. Then I take the fragment's view from instantiateItem and wait until a RecyclerView with at least one child exists somewhere under it. No single id is shared across the three pages, so I'll add a small depth-first search that returns the first RecyclerView that has children. Requiring children matters because it proves the stub ApiServer's data actually bound, not just that the layout inflated.

The signed-out tabs behave differently. Follow (tab 1) should show login_tv and it must be visible, so I check isShown and not just that the view exists. Mine (tab 4) should have a view with ViewIds.content. ViewIds is a class in the core package, and I'm assuming it exposes that id. That still needs a look before I rely on it.

Imports grow to include Intent, RecyclerView, View, ViewGroup, ViewIds and LaunchActivity. Fragment stays, because I still cast instantiateItem results to get their views. The older first variable can go, and the HomeFragment check becomes a direct instanceof assertion. The class Javadoc should say that each tab's page is reached through the tab bar. The back-twice part and the push binding tests stay as they are.

The test should pin down these facts: the launch hands off to IndexActivity, Home comes first, and each list tab shows server content. For a signed-out user, Follow must present the sign-in prompt and Mine its content. Back must still need two presses to leave. Because of the real-time waiting, I'll keep the waits bounded so a regression fails rather than hangs.